The code that sizes the "get full version" button measures six text lines, and each measured width is assigned to a float through an explicit cast that does nothing. These casts add noise to a block that is already repetitive, and static analysis flags them as redundant. The measured widths and the choice of the widest line should stay exactly as they are, with the redundant casts gone. This is part of a wider cleanup of leftovers like this across the app.

The button-sizing block in Home_Sixty_Activity sets getFullButton's text to each of the six Getfullversion3 line strings in turn. For each one it fills a Rect through getTextBounds on the button's paint and stores rect.width() into word1width through word6width, each with an explicit (float) cast. Rect.width() returns an int, and assigning an int to a float variable is a widening conversion Java applies implicitly. So the cast adds nothing, and lint reports it as redundant.

My fix is to drop the cast on all six assignments and keep the variables declared as float. I could also make them int, which matches what width() returns. But the code that follows compares these values to pick the widest line and probably feeds the result into float arithmetic for text size or layout, so changing the type could ripple into code I'd rather leave alone. Keeping float keeps the later comparisons and uses as they are. The tie rule in the comment also stays the same: every test uses >=, so an earlier line wins a tie and one branch always matches.

Text widths fit easily in a float, so removing the cast loses no precision. The compiled result should be the same. The other cleanups around the app (unused locals, stray semicolons, redundant casts in the ad sizing) follow the same spirit and don't touch this file. No new test is really needed. If anything, a test should check that the button still ends up with the same chosen line and text size for a given locale.